The registration form for a doctor's session lets the user pick a birth date, and the age field derived from it has no test. The age should show in the largest whole unit: a date four years ago reads as years ("岁"), and today reads as zero days ("天") with the day unit recorded. A date after today must be refused with the toast "时间不能大于今天,请重新选择" and must leave the previous choice in place.

The activity opens a date picker when the user taps ll_selectAge. It then fills tv_age and keeps an ageUnit that is probably sent along with the registration. The existing tests cover picking a department and the submitted parameters, but nothing covers how the age is worked out. Unit choice and the check against future dates are the kind of logic that breaks quietly. I add one Robolectric test that drives the real picker flow. It builds RegisterSubmit_Activity with hospital_id 5, taps ll_selectAge and picks dates through the same tap and pickDate helpers the class probably already has, so the conversion is tested the way a user reaches it and not by calling it directly. The test needs java.util.Calendar for today's date.

I pin three cases, all relative to today so the test does not depend on the date it runs. First, today minus four years should end with "4岁". Second, today itself should end with "0天", with ageUnit equal to "D". That boundary is where a wrong choice of unit would show. Third, tomorrow, taken from Calendar.add so month and year rollover is handled, should raise the toast "时间不能大于今天,请重新选择". The label should then still end with "0天", which proves a refused pick does not overwrite the earlier one. I check the endings rather than the whole text because the label may carry a prefix. The test reads ageUnit directly, so I still need to check that the field is visible from the test package.